Many UI tests, such as AppExportWizardTest, AppDataFormTest, AppRoleFormTest and AppDataViewPaneTest, open with the same block of setup code: a settings file, a stub server, the UI providers and an admin log-on. The copies already drift apart. Every test should log on one consistent way, so that changing the setup means changing a single place.

Today each test's @BeforeClass start() does the same steps by hand. It points AppSettings at a user_settings.xml in the temporary folder, starts AppServerStub on port 0, and registers the label, image, font and colour providers and the data view manager on AppUIManager. It then builds an admin/admin AppApplAccount for the server's address and asserts that getSession returns a session. The copies have drifted. AppAdvancedFindTest also sets a friendly name of "Test" and does not assert the session. I will move the whole sequence into one static helper in com.hp.ifc.ui that takes the folder and returns the started stub, because the tests still need the stub in @AfterClass. A JUnit base class would be the other choice, but it would take away each test's own static fields and rules, so a plain utility is the lighter fit.

Each test's start() then reduces to a single assignment. The imports that only the old setup used have to go: AppApplAccount, AppSettings, assertNotNull, and the provider classes in the tests outside this package. The helper keeps the session assertion, so AppAdvancedFindTest becomes stricter and loses its friendly name. Its tests probably do not depend on that name, but I still need to check.